Loading a bundled data file in DataBusiness can return truncated text. The code reads only once, into a buffer sized by the stream's available() estimate, so large or slow resources may come back cut off. The HttpResult should always carry the resource's complete UTF-8 content.

Right now the method opens the resource via DataBusiness.class.getResource(filename).openStream() and sizes a byte array from input.available(). It then calls input.read(buff) a single time and decodes the buffer as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. For a resource inside a jar, both can fall short, so the string can end early or carry trailing zero bytes.

The fix is to loop until read returns -1, writing each chunk into a ByteArrayOutputStream through a small fixed buffer, and to decode only at the end. Decoding once over the whole byte array also means a multi-byte UTF-8 character that spans two chunks cannot be split. The exception handling and the HttpResult(1, data) result stay the same. A useful test loads a data file larger than one chunk and checks that the returned text equals the whole file.